Two actions in the musical story module do nothing today. Asking to rename a story gives callers no dialog and no name to work with, and picking an app on the share bar after a story is saved sends nothing anywhere. Renaming should open a name prompt filled with the current title and hand back the trimmed name, or fail if the user closes it without one. Sharing should send WeChat and Moments picks through WeChat's own sharing, and any other picked app should receive the story's title and link. Without this, users can neither rename nor share stories.

The proxy's `modifyStoryNameDialog` and `getShareCallback` both return null. Any caller that subscribes to the rename observable, or hands the share callback to the share bar, gets nothing useful back. At best nothing happens, and probably a null pointer follows. Some other proxy methods, such as the one returning `App.getInstance()`, already do real work, so these two are simply unfinished.

For the rename, I want a `MaterialDialog` with an input field prefilled with `currentTitle`, empty input not allowed, and ok and cancel buttons. To turn the dialog into an `Observable<String>`, a `PublishSubject` fits well. The input callback emits the trimmed text, and the dismiss listener completes the subject. I return `name.first()` rather than `take(1)`. If the dialog is dismissed without a name, `first()` ends in an error instead of completing quietly, so the caller can tell a cancel apart from a rename. A plain subject is enough because the caller subscribes right away and the user's input always comes later. On the ok button the input callback probably fires before the dismiss, so the value arrives before completion. That ordering still needs a look in the dialog library.

For sharing, the callback receives a `ShareAction` whose `intent` may be null. I read its component and compare it with `ShareComponents.getComponent(0)` and `getComponent(1)`. These are the WeChat chat and Moments targets, and they map to sdk modes 1 and 2, since those go through WeChat's kit and not through an intent. Every other case is mode 0, which passes the action's own intent or, when that is null, a fresh one from `IntentUtils.createShareIntent()`. `ShareUtils.shareStory` then does the sending. I call the existing helper because text formatting and WeChat handling probably already live there, and I don't want to rebuild them in the proxy.

The imports need `ComponentName`, `MaterialDialog`, `R`, `ShareComponents`, `IntentUtils`, `ShareUtils` and `PublishSubject`. The result screen test should pin the end-to-end path. With QQ installed, tapping the third share-bar cell should start an activity in `com.tencent.mobileqq` whose `EXTRA_TEXT` is the saved story's title and share link, using the title and URL from the save response. A rename test could check that the prefilled title is trimmed on emit and that dismissing without input gives an error.